When a page is brought in through Imported Page Builder with FullyParse turned on, text that sits directly in the body before its first element does not come out where it was in the source. The page that inserts the imported page should show that leading text in its original place, directly before the following paragraph, exactly as the source file has it. Without this, any imported page that has loose text before its first tag renders in the wrong order. The UI builders run test should cover the case so it stays fixed.

Today, JSPUtils.insertCodeAsFirstChild looks up the element's first child element. It inserts the raw JSP code before that element, or appends it when there is none. When a page is fully parsed, the text an element holds directly, before any child, is kept as the element's own data and not as a node. That data is written before all the children. So code meant to come "after the start tag, before everything" is actually written after the leading text. For a body like "Leading text <p name=extp>…", the text and the code come out in the wrong order. Probably the text also gets split away from the paragraph in the inserted page.

The fix I want is to turn the element's own data into a real XmlText node at the front of the child list when the data is not empty. I keep its CDATA flag and then clear the element's text with removeTextNode. After that I insert the raw code before the first child node, not the first child element. Now the code truly comes first, and the text stays next to the paragraph that followed it. I could splice the code into the data string instead, but the code is a raw text element, and mixing it into escaped data would break it. Searching only for child elements, as the current code does, is exactly what skips the text. So I work with child nodes throughout.

There are edge cases. An element with no own text takes the plain path and only gets the code inserted. An element with no children at all leaves getFirstChildNode null, so I still need to check that insertBefore with a null reference appends. The cast to XmlElement assumes every caller passes that type, and that also needs a look. The same data-versus-children ordering probably affects the matching "insert as last child" helper. I'll check it, but the reported problem is the first-child case.

For the test, the fixture t/ext.html gets "Leading text " before the paragraph. The ImportedPageBuilder call gets FullyParse set to "true", so the parsed XML path is the one exercised. The Families page assertion then expects the contiguous string "Leading text <p name=\"extp\">Imported text</p>". That pins both that the text survives and that it stays directly before the paragraph.